In offline play, a paid spin that lands three or more scatters has its line wins tripled as if it were already a free spin. The ten free spins should be awarded, but the multiplier should apply only from the next spin on.

Right now the scatter check sets offlineFreeSpinState to 1 and adds 10 to offlineFreeSpins before the payline loop runs. The loop probably reads that state to apply the free-spin tripling, so the paid spin that triggers the bonus scores its lines as though it were free. The fix is ordering. I'll move the scatter award to after the payline loop, just before winCount is returned. That way line scoring sees the state the spin started with. I'd rather not add a separate "was free at start" flag, since the award simply belongs at the end of the spin.

During a run the state is already 1, so retriggers still add ten spins and keep tripling as before. The scatter payout is computed earlier and stays where it is. A test should use a paid spin with scatters paying 75 times 4 and 5 5 5 on line 0 paying 50. It should expect 350 in total, not a tripled line win, and the result should report mode 1 with 10 free spins.